The "live" route icon draws its outer ring with a stray horizontal stroke running from the centre of the ring to its left edge. The icon should show only a clean circular outline around the filled inner dot, so that it renders correctly wherever it appears.

In `LazyIconRouteFactory` the outer ring path starts with a move to (4, 4), the centre of the icon. It then issues a `RelativeLineTo(-3.5, 0)` to reach (0.5, 4) on the left edge, and draws two arcs of radius 3.5 (offsets +7 and −7) to close the circle. The path has no fill, only a `SolidBrush` stroke of width 1.0, so that line segment is actually painted. The result is a visible spoke from the centre to the rim. The intent was only to position the pen at the left edge before drawing the arcs.

The fix is to replace the relative line with a `MoveToCommand(0.5, 4.0)`, so the pen jumps to the rim without drawing. I could also drop the leading move to (4, 4) since it becomes redundant, but I'll keep it to stay minimal; a second move before any drawing is harmless. The arcs and the inner dot stay unchanged. A test should confirm the ring's command sequence contains no line segment, or that a rendered icon has no stroked pixels between the centre and the left rim.